On some devices the selfie camera screen fails or misbehaves. When no supported preview size comes close enough to the desired width, no preview size can be picked at all. Separately, failures other than IllegalStateException while opening the camera are not handled, so init does not report failure cleanly. The camera should still start with a usable preview size, and init should return false on any runtime failure to open the camera.

The preview-size selection first gathers candidates whose ratio equals the best ratio found. That filtering can apparently leave optimalSizes empty, as the new comment puts it, when no preview width is close enough. The next loop then chooses by height among those candidates and so has nothing to pick from. The simplest fallback is to let every size in previewSizes enter that height-closeness pass when the list is empty. That is better than giving up or loosening the ratio check, and it keeps the normal path exactly the same. I still need to look at what the method returns when nothing is chosen. It may be null, which callers probably feed straight into camera parameters.

init currently catches only IllegalStateException around openCamera. Camera opening on Android can throw other runtime exceptions, for example when the camera is in use by another app, and those would escape init. I'll widen the catch to RuntimeException so any such failure returns false, and update the javadoc to match. A test should cover a size list where nothing ratio-matches, which should still yield a size, and an openCamera that throws a non-IllegalState runtime exception, which should make init return false.